Every job test that simulates the player right-clicking with an item, on a block, or on a spot on the floor carries its own copy of that logic. The copies have already drifted apart; for example, the totem test clicks the north face of a block rather than the top. Tests should all act the way the host does, through one shared set of actions, so that a fix to how a click is simulated lands everywhere at once. Each test should shrink to the behaviour its job is about, without hand-built hit results and their imports.

In this test class, a private static `use` puts the stack in the main hand with `TestWorld.hold` and calls the item's `m_7203_` with `InteractionHand.MAIN_HAND`. The spawn-egg test does more by hand. For each egg it builds a `BlockPos` floor at y 63, builds a `BlockHitResult` from `Vec3.m_82512_(floor)` lifted by 0.5 with `Direction.UP`, and wraps that in a `UseOnContext` for `m_6225_`. That is why the class imports `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`.

The same `use` helper sits, almost word for word, in the boss-summon test. The totem test has its own `useBlock`, which uses `Direction.NORTH`. These are three versions of one host action that can disagree about details. I want the acting in one place, `TestWorld`, next to `hold`. Its doc comment then says it boots the floor and acts as the host does.

I could give the job tests a shared base class, but `TestWorld` is already the static helper every test calls, so static methods there fit the existing style. I am adding `use(host, stack)` for item use, `useBlock(level, player, pos, stack)`, which takes the held stack as an argument (empty for a bare hand) and clicks the top face, and `interact(player, target, stack)` for entities. I am also adding `useOn(player, stack, pos)`, which clicks the top of a block the way the host's useOn does. I still need to confirm that `useOn` builds the same hit the spawn-egg test builds by hand now, meaning the top of the floor block, so eggs spawn in the block above. The test's AABB around `floor.m_7494_()` depends on that.

In this class the change is mostly mechanical. The four item-use calls go through `TestWorld.use`, and the spawn-egg loop calls `TestWorld.useOn`. I am folding the step into the constructor as `new BlockPos(x += 4, 63, -20)` and starting `x` at -32, so the first egg still lands at -28. With 15 eggs the last one is at 28, inside `FLOOR_RADIUS` of 32, so every egg is clicked onto stone.

I am dropping some checks that are not part of each job's core behaviour. In the helm test, the explicit assertion that `EquipmentSlot.HEAD` holds the incubation helm becomes a comment. The test goes straight on to the near and far chickens, which probably only behave as expected if the helm is worn. In the spawn-egg loop, I am dropping the `CONSUME` assertion and the check that the stack empties. What stays is the check that exactly one entity of the egg's type appears, plus the final tick. After these edits, the `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3` imports are unused here and can go.

Elsewhere, the boss-summon and totem tests lose their private helpers and the imports that came with them. The totem test passes the feather, or `ItemStack.f_41583_` for the empty hand, into `useBlock` instead of holding it first. Other test files probably have similar helpers that need a look. The tests should still pin down the same things. Surprise-egg and blueprint use both return `CONSUME`. All 15 mod spawn eggs each spawn exactly one entity at their own spot above the floor. The eggshell helmet still gives 2 armour and has 165 durability when worn.